The sync download and upload code goes through a set of in-house HTTP types: a request type, a URL type and a wrapper around responses. Some of these have cryptic method names such as `HttpUrl.m(...)`, `.k()` and `response.b()`. This layer should go. The sync helpers and tasks should build, send and read requests with OkHttp's own types, so the code is easier to read and maintain, and requests and responses behave exactly as they do now.

Right now `SyncDownloadHelper` builds its list request as an in-house `HttpRequest`. It parses the endpoint URL with `RequestUrl.parse` and receives the server answer as a `ResponseWrapper` in `handleGetServerResponse`. Other places use the same layer under unclear names: `SyncInfoOperation` builds its URL with `HttpUrl.m(...).k()` and closes the body through `response.b()`. None of this carries meaning that OkHttp lacks. I want to swap in OkHttp's `Request`, `Response` and `HttpUrl` directly. The other route would be to keep the wrapper and just rename its methods, but that leaves an extra layer to maintain for no gain.

The method signatures have to change together across several places: `buildGetAllRequest` and `handleGetServerResponse` here, the `Syncer` contract that the download task drives, `ObjectSyncTask.downloadInto` (which now takes a `RealmStore`, closes `response.body()` and uses an `OkHttpClient`), `SyncInfoOperation`, and the upload helpers' create and update handlers. `getHttpClient()` probably also has to return `OkHttpClient` now, and I still need to check where that is declared.

The differential-sync branch has to keep its current meaning. It sends the last sync date in seconds and asks for deleted objects only when an earlier date exists. `HttpUrl.parse` returns null for a malformed URL, so I need to confirm that endpoint formatting always yields an absolute URL. Tests should pin the exact query parameters of the generated request for first and later differential syncs. They should also check that response bodies are still closed on every path.